The device-info collector builds up its report with some clutter. It has throwaway locals that are used only once, and it concatenates an empty string onto a value that is already a String. Tidy this so the function is easier to read, with no change to the information it produces.

At present collectDeviceInfo keeps a local `pm` that is used once to call getPackageInfo. It turns versionCode into a string and then appends "" to it, which does nothing. It also copies Build.VERSION.RELEASE into a typed local `s` just to store it in the map. None of these changes the map's contents. They only make the function read like it has more going on than it does. I'm calling packageManager inline, dropping the `+ ""`, and assigning RELEASE directly. I'm leaving the surrounding structure alone: the try block, the pi null check, the versionName fallback to "null", and the StringBuffer loop.

Behaviour should be identical. `toString()` already returns the same text that the concatenation produced, and the RELEASE key and value are unchanged. A test would only need to confirm that the versionName, versionCode, ANDROID_SDK_INT and ANDROID_RELEASE entries still come out as before. No other files need to change.